Pulling up at the end of the transfer query list does not load a next page. The history order fragment sends no row window with its query, and any non-empty result replaces the current rows. Paging should work: each page asks for its own window of 20 rows, page 1 replaces the list and later pages append to it. An empty later page should keep the existing rows and show the "暂无数据" toast.

Today `HistoryOrderFragment.doInBackground` builds an empty map for `queryOrders`, so no page is ever requested. `onPostExecute` clears `rows` before adding any non-empty result. I'm making the page number from `params[0]` set BEGROW and ENDROW, (page-1)*20 and page*20, and clearing `rows` only when `pageIndex` is 1. I'm not changing the empty-result rule: no rows change and a toast appears. The fragment comment should say this.

The trade test should use the real gesture, not a direct call to the refresh listener. After the transfer list reaches two rows, I set the selection to the last item of the refreshable view and idle the main looper so the list is at its end. Then I send a down and an up touch moving upward. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. The test waits for "暂无数据" and for `isRefreshing()` to be false, which shows `onRefreshComplete` ran. It then asserts two rows remain, which catches rows being cleared or duplicated. The fake backend probably returns nothing for the second page, and that is worth checking. This does not cover appending a non-empty later page.